Saving a document with a ZonedDateTime field in the GMT+08:00 zone gives a different stored time depending on the path. saveAll stores the correct instant, but saveAllByShell stores a time eight hours off, because it keeps the local clock digits and marks them as UTC. Both save paths should store the same instant for the same value, so range and term queries on time fields work whichever path wrote the data.

In StarterUtils, the bulk body for saveAllByShell is built by serializing the object to JSON. If the text contains "+08:00[GMT+08:00]", that whole suffix is replaced with "Z" and the time digits are left alone. So 08:00 at +08:00 is written as 08:00Z, which is midnight plus eight hours in UTC. saveAll keeps the real instant, so the two paths disagree. I could shift the digits to UTC myself, but that means parsing and rewriting dates inside raw JSON text, which is easy to get wrong. It is simpler to drop only the bracketed zone id, "[GMT+08:00]". That leaves a normal ISO timestamp with its offset, and it names the same instant saveAll stores. The guard stays the same: it only acts when the full "+08:00[GMT+08:00]" form is present, and a match can never be at index 0 because the JSON starts with "{". Values in other zones are not touched by this, and that probably deserves a separate look.

The test class needs a small document, Zoned, with an id and a ZonedDateTime, mapped to its own index, plus the lombok, Document and java.time imports. The test deletes that index first. It saves one document through saveAll and one through saveAllByShell with the same 08:00 GMT+08:00 value, then waits until the count is 2. A lookup on "time" for 2024-03-01T00:00:00Z must return both ids. That checks the two paths agree on the instant, not just that they agree with each other.